The smart service record screen's view model no longer builds. Its record adapter, the equipment repository and the shared request helper have been reworked: adapter callbacks and flags are now plain properties, the repository endpoints have new names and take non-null maps, request errors expose their message as a property, and the loading option has a new name. Please update this view model to the current APIs without changing what the screen does. Taps, toggles, do-not-disturb, paging, toasts and when the loading dialog appears should all work exactly as they do now.

Today this view model builds three record adapters. Two use mode 1 and wire a select handler, a detail handler and a dnd handler. The mode 2 one only wires selection, because that mode is just for picking items to share. Tapping posts the bean to the record LiveData. The detail tap calls stopOrStartSmartServiceSetting. The dnd switch calls recordSetDND with the device id, notify type and current flag. Further down, the network calls go through repository methods such as setSmartServiceDisable, getSmartServiceRecordList, getSmartServiceRecordListByMyCreateAndEnable and setRecordDnd. The error callback toasts it.msg().toString(), and the request helper gets showLoading = d == null.

The problem is that the collaborators have moved on. The adapter now exposes itemListener, stopOrStartListener and typeSwitchListener as assignable lambdas, and an isReceiver flag where setMyMode used to be. The repository calls these endpoints disableSmart, searchSmartServiceSettingRecord, enableSmart and setSmartRecordDnd, and they expect a Map<String, Any>. The error type gives msg as a property. The helper's parameter is now isShowDialog, which is also the name the sibling view models are moving to. I only need to match those names. The behaviour should stay the same.

I could rebuild each request map as a non-null map. Instead I'll keep the existing mutableMapOf<String, Any?> and cast it with `as Map<String, Any>`, which keeps the edit small and the request bodies the same. The catch is that the cast is unchecked. If any value put into these maps is null at runtime, it goes through as-is. Probably none are, but the dnd map's deviceId and notifyType still need a look. In the disable path, map["isSmartDisable"] = !c.isSmartDisable!! already throws if the flag is null, and I'm leaving that alone.

Now the mappings. Each handler keeps its body: itemListener posts the bean, stopOrStartListener calls stopOrStartSmartServiceSetting, and typeSwitchListener calls recordSetDND. The mode 2 adapter still gets only itemListener. In the list fetch, the isMyShareMode branch sets myAdapter.isReceiver = true and the other branch sets otherAdapter.isReceiver = false, the same booleans setMyMode received. The name "receiver" doesn't obviously mean the same thing as "my mode", so I want to confirm in the adapter that true still selects the same layout. The toast becomes showMessage(it.msg). If msg can be null, the old toString() would have shown "null", and I should check how showMessage handles a null. isShowDialog = d == null keeps the loading dialog showing only when there is no refresh layout.

Other code has to change with this. The sibling SmartServiceViewModel and the shared-record view model are moving to the same property-style adapter API, and SmartServiceViewModel is also moving to isShowDialog. The reworked adapters and the repository interface have to be in place for this to build at all. One more thing to note: the shared-record view model now calls enableSmartTimer for its removal, which I'd flag for someone to look at. I'm leaving untouched everything else here, including paging, PageHelper.finishLoad and updatePage, and the reload after toggling.

For tests, the main check is that the project builds. Beyond that, a test should confirm that each tap on a mode 1 adapter still reaches the right view model path. It should confirm that the mode 2 adapter has no detail or dnd handlers. It should confirm that the toggle calls send the inverted isSmartDisable and isDnd values. And it should confirm that after the first page loads, myAdapter is marked as receiver and otherAdapter is not. Paging should still advance and roll back on failure. The loading dialog should appear only when d is null.